FaceUtils, and other classes across the app, call the JSON and reactive libraries through short opaque names such as nn, cz, g30 and ry, with methods called a and b. Nobody can tell from the code what parses JSON, which scheduler runs the request, or which callback handles success versus error. The goal is that these calls read as standard Gson and RxJava, with the same behaviour as today, so the code is easier to maintain.

In FaceUtils, the local load reads face1.json from assets through an nn instance by calling gson.a(reader, FaceResult.class). The variable name suggests nn is probably Gson. The remote load calls nq.b().a(), then chains .b(g30.d()), .a(ry.a()), and .a(cz, cz). Each cz callback implements a single method a. Going by the shape of the chain and by the matching pattern in ScoreDialogFragment and the base fragments, these are probably subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. I want the readable RxJava and Gson API in their place: Gson with fromJson, Action1 with call, and the named scheduler methods.

I am not changing behaviour. The is_show "1" filtering stays, remoteFaces still takes faceResult.getList(), groupFaces still runs, and the error callback still does nothing. I could wrap these calls behind a helper, but that would only add indirection. Using the library types directly is clearer, and it matches how the other classes are being converted. The nq import stays because its API gets no readable names here.

This edit only compiles if the project actually depends on Gson, RxJava 1 and RxAndroid, and the nq.b().a() call must return an rx.Observable<FaceResult>. I still need to check that dependency setup. The same conversion has to be applied consistently in ScoreDialogFragment, MyOrderActivity and the base fragments. A test should load face1.json and assert that the filtered groups are unchanged. Another should check that a mocked remote result replaces groups and is delivered on the main thread.